Several compose content lambdas import AnimatedVisibilityScope under the alias VisibilityScope. The alias hides the real Compose type, and readers have to look it up. These files should refer to AnimatedVisibilityScope by its own name everywhere, with no change in behaviour.

Right now AnimatedVisibilityContent implements a three-argument function type over VisibilityScope, Composer and Int. Its invoke takes a scope parameter typed with that alias. The alias is only a local import rename of androidx.compose.animation.AnimatedVisibilityScope, so nothing is wrong at runtime. The problem is readability: the short name suggests a project type, and it does not match the animatedVisibilityScope parameter name used elsewhere. Keeping the alias and adding a comment would still leave each file defining its own name for a Compose type. So I am dropping the alias and using the real name in the import, the supertype and the invoke signature.

Because the alias is declared per file, each file can drop it on its own, but every file that uses it changes in this pass. That covers its use in supertypes, invoke parameters and casts. It also covers the KDoc in ExchangeRateNoticeLambda, which mentions the alias by name. Since the underlying type does not change, the function-type signatures stay the same. The existing comment about scope and changed never being read still holds. A compile check is enough; behaviour tests do not need to change.